The app has two bottom-sheet review dialogs, an animated one and a plain one, but their data bindings have unrelated types. Code that handles the rating stars and text has to treat each dialog separately. The plain dialog's binding should share the same base type as the animated dialog's RateAppBinding, so both can be handled the same way. Inflating either layout must still give a working binding.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTBOTTOMSHEETREVIEWDIALOG case checks for the tag "layout/fragment_bottom_sheet_review_dialog_0" and builds a ReviewDialogBinding. That class extends ReviewDialogBindingBase. The animation layout builds RateAppBinding instead, which is probably a RateAppBindingBase. The plain binding already maps the same kinds of views: slot 1 is the text, slot 2 the star container, and slots 3 to 7 the five stars. So it can pass those same views to RateAppBindingBase. I could add a shared interface over the two base classes, but a second RateAppBindingBase subclass is simpler. Callers then only deal with one binding type. I'll rename the class, change its parent, and switch the mapper's import, comment and constructor call. The slot table and the count of 8 passed to mapBindings stay as they are.

Anything that still refers to ReviewDialogBinding or ReviewDialogBindingBase needs a look and an update, probably including the fragment that inflates the plain dialog. The base class may then be unused. A test should inflate fragment_bottom_sheet_review_dialog and check that the result is a RateAppBindingBase. It should also check that btnStar1 to btnStar5, the container and the text point to the right views, for example btn_star4 from slot 6. A wrong tag should still throw IllegalArgumentException, and the animation layout should still give RateAppBinding.